Several fields and accessors in the shared game-state class are named for things they do not hold. The "camera" is the background music object that callers stop and resume, the "listener" is the database helper used to save and load progress, "previousState" holds a scene name, and the value behind the square getter and setter is stored as "opponent". Anyone reading the pause, save and lifecycle code is misled. The state names should match what they hold, and every caller should be updated to match, with no change in behaviour.

Today every field in GameState is static except `camera`, and the setters write to those static fields through `this`. Whatever `camera` is, it is typed `a_2`, and callers use it only as music. MainActivity calls `getCamera().e()` when `getSoundOn()` equals "true". PauseMenu plays the click sound with `.d()` and then calls `getCamera().e()`. `listener` is a DatabaseHelper that SceneController uses for `getReadableDatabase`, `getValue` and `insertValue`. `previousState` is what PauseMenu passes back into `setNextScene` when the player continues, so it holds a scene name, not a combat state. `setSquare` and `getSquare` already use the square name, but the field behind them is called `opponent`, and SceneController saves that value under "casillaActual".

The problem is naming alone. The types, static modifiers and initial values stay the same: `state` and the square value still start as "", `language` as "ING", `soundOn` as "true", `nextScene` as "menuPrincipal" and `stage` as "maestro". I rename each field and its accessor pair to what it holds: music, database helper, previous scene and square. I also rewrite the class comment so it says the music object is the only per-instance field. One option is to keep the old accessors as thin aliases for a while. I don't think that helps, because the wrong names would stay visible. Java will flag any caller I miss, so a clean rename is safer.

The callers need updates too. MainActivity's pause and resume handling now goes through its static `gameState` instance instead of `this.musicManager`. PauseMenu needs `getPreviousScene` and `getMusic`. SceneController needs `getDatabaseHelper` for its first-run insert and restore. Other files probably call `setCamera`, `setListener` or `setPreviousState` and still need a look. `music` remains an instance field, so whoever sets it has to do so on the same GameState that MainActivity and PauseMenu read from. A rename does not change that, but it is worth checking while I touch those call sites.

A test should check that nothing changed in behaviour. `getSquare` should return what `setSquare` stored, and `getPreviousScene` should return what `setPreviousScene` stored. A database helper set on one instance should be visible from another, while music set on one instance should not show up on a fresh one. The default values above should still hold.